Product and the module container models no longer compile, because Option, ModuleEcomTabCarouselData and ModuleCarouselCategoryData probably no longer offer a CREATOR that Kotlin code can call. The parents still need to rebuild these nested items from a Parcel without changing the data layout.

Product's Parcel constructor rebuilds the nested options by hand. It reads a count, presizes an ArrayList<Option>, and calls Option.CREATOR.createFromParcel for each element. It then reads an int flag, where 0 means null, and decodes the single option the same way. The two container classes loop over their references in the same style. Option and the other nested types are probably now annotated @Parcelize. That annotation generates CREATOR in a form Kotlin source cannot refer to, so these references stop compiling. I'll use parcelize's parcelableCreator<T>(), which returns that generated creator.

I could switch to parcel.readParcelable or readTypedList instead. readParcelable would expect a class name on the wire, so the writer would have to change too. Adding a handwritten companion CREATOR would undo the migration. Calling createFromParcel directly keeps the byte layout that the writeToParcel side, which still needs a look, produces. That layout includes the size prefix and the 0/non-zero null flag. A test should round-trip a Product with several options, with null options, and with a null option. It should also round-trip each container with zero and several references, so that any mismatch between reader and writer shows up.